On the home screen, the exercise item formats its level and day labels from the view model's LiveData values. Before the view model is set, or before those values arrive, the boxed Integer passed to the format pattern is null. The label then renders "null" instead of a number, and if the pattern expects an integer the format call may fail. The statistic and progress items have the same problem with the level label. A missing level or day should show as 0, so the labels always read sensibly during startup and binding.

Today, in the exercise item binding, the level and day labels are built by calling getResources().getString with screen_home_level_pattern or screen_home_day_pattern. The argument is viewModelExerciseLevelGetValue or viewModelExerciseDayGetValue, passed as is. Those locals are filled only when the LiveData object is non-null, and getValue() itself can return null before anything is posted. The existing comments say so plainly: the pattern is still formatted, just with a null argument. Formatting a null through a numeric placeholder prints "null". The label is wrong.

The fix is to wrap each argument in androidx.databinding.ViewDataBinding.safeUnbox, which turns a null Integer into 0. I prefer this to adding a null check around the getString call or leaving the previous text in place. The binding already uses safeUnbox elsewhere. The progress item, for example, unboxes the same level value for its second label. The result fields are also already named for safeUnbox. Using it keeps every label consistent and keeps the update on the same dirty-flag masks. Nothing about when the label is written changes, only what value is formatted. I also reword the comments and the "read" annotations so they describe the unboxed form.

The same change belongs in the statistic item's level label and the progress item's level label, which format the same boxed value. After that, every home label treats a missing value the same way. A test should bind each item with no view model, and then with a view model whose LiveData holds null. It should assert that the level and day text shows 0 and that no exception occurs. It should also check that a real value, once posted, replaces the 0.